When the app's unit setting is miles, the maintenance reminder opened from the home screen gets the kilometre odometer reading as if it were miles. It should get the mileage in miles. Separately, opening the home screen from a push notification should not leave the persistent store unset.

In MainActivity the maintenance reminder intent puts vehicleModel.getOdometer() under "milestoneMi" unchanged whenever AppData.getUnit() is not "km". The odometer value is in kilometres, so miles users see a figure about 1.6 times too large. I will convert it by multiplying by 0.621371 and casting to int, which truncates. Because getOdometer() returns an Integer that can be null, I treat null as 0 instead of unboxing it. Rounding instead of truncating is possible, but a whole-mile floor is enough for a reminder milestone. The "milestoneKM" branch stays as it is. MaintenanceReminder probably reads the key as an int; I still need to confirm that it does.

In the push handling, store = new PersistentStore(this) runs only when the "PUSH_EXTRA" message is null. When the activity starts from a notification, store is never assigned there, and later code that uses it probably fails. I will create the store before the null check so it is set on both paths. Tests should cover a miles user with a known odometer, a null odometer, and starting from a push extra.